The worker threads that make server calls are named inconsistently: in the new-hiring report screen one is called lLogin even though it does no login, and others are called lDemo, as is the one in the unlock-account screen. These names mislead readers about what the threads do. The thread locals should share one neutral, accurate name across these screens, with no change in behaviour.

In svViewNewHiring, three methods show a progress dialog with "Connecting to Server..", build a Thread around an anonymous Runnable, and start it. The first is named lLogin and the other two lDemo, and svUnlockAccount also uses lDemo. None of these names fits. lLogin suggests an authentication step, while the body works with gBookname and then dismisses the dialog. lDemo looks like a leftover from sample code. Each variable is local and used only to call start(), so the name conveys nothing except where it misleads.

I'm renaming all of them to lThread. It keeps the existing "l" prefix for locals and just says what the object is. I considered more descriptive names per call site, such as one for each report fetch. But the enclosing method names already say what each thread does, and one shared name keeps the pattern uniform across activities. I'm deliberately not pulling the threading into a shared helper. That would change structure, not naming. Each variable lives in its own method scope, so reusing the same name causes no collisions or shadowing. The change should have no behavioural effect, so there is nothing new to test beyond confirming the code still compiles and each screen still loads its data.